The fixed-point trig helpers in the Party class have misleading names. The sine table is stored in a field called frameDurations, and the sine and cosine lookups are called lookupLow and lookupHigh. Every animation, rotation, orbit and dial calculation calls these helpers. Readers cannot tell that these are sin and cos over a 256-step turn without reading the table setup, and comments elsewhere have to explain it again. The names should describe what the helpers do, so the many call sites read as plain trigonometry. Behaviour must not change.

Today a static int array named frameDurations holds a 256-entry sine table. The static initializer fills it: the first 128 entries come from stepwise Q15 rotation and are stored doubled to a 65536 scale, and the second half is the first half negated. Two private static helpers read it. lookupLow(angle) returns frameDurations[angle & 0xFF], which is sine. lookupHigh(angle) returns frameDurations[angle + 64 & 0xFF], which is cosine. The doc comments on these helpers already say "Sine over 256 steps a turn" and "Cosine: the sine a quarter turn on", and the field has a comment saying it is a fixed-point sine table. Only the names contradict all this. "frameDurations" in particular suggests timing data, not angles.

The need is readability. The helpers appear in the splash rotation, the pendulum, the logo rotation, bonus and slot drift, particle sway, the avatar bob, the wireframe rotation matrix, boss hotspot arrows, the dial needle, the sprite ring positions and velocities in setSpriteVelocity, outerX/outerY/innerX/innerY, and the hill bobs. With names like lookupLow, each of these sites needs a comment or a second look to see it is trigonometry. I'll rename the field to sineTable and the helpers to sin and cos.

Another option is to keep the old names and add more comments, but that adds noise at dozens of call sites and fixes nothing at the source. I could also keep only sin and write cos as sin(angle + 64) everywhere. The code already does this in the logo rotation and the lives ring, but it does not read as well. Both helpers stay as they are. Where the code passes angle + 64 to sin, I leave it alone, because the arithmetic must not change. I only update the comment that names the lookup so it says sin.

One edge case is the wireframe block, which already has local variables named sin and cos. Assigning int sin = sin(angle) is legal Java, because method and variable names live in separate namespaces. The call on the right still resolves to the method even though the local is already in scope, since the local's scope includes its own initializer, and it is a method invocation anyway. Later uses of sin and cos in that block refer to the locals, as before. I also need to check that Party and its GameMIDlet superclass declare no other method named sin or cos with an int parameter. If they did, the rename could cause an overload clash or change which method is called. Static imports are not possible on the platforms this probably targets, so Math.sin is not an issue.

Besides the call sites, I update the comments that mention lookupLow, such as the splash rotation note and the logo rotation note, so they don't refer to names that no longer exist. I also tidy the leftover banner above TURN_TIME and its doc comment. The banner is a section header claiming these members were written from their callers, and the TURN_TIME comment speculates about the period. Neither helps a reader, so I trim the banner and shorten the doc to state what the constant means. TURN_TIME's value stays 1000.

No values change, so a test should confirm the behaviour is the same. sin(0) is 0, sin(1) is 1608 as the setup comment says, cos(a) equals sin(a + 64), and sin(a + 128) is -sin(a). Negative angles and angles past 255 should wrap through the & 0xFF mask. A compile across the whole project will catch any caller elsewhere that still uses the old names. That includes any reflective or subclass use of frameDurations, which the project should be searched for.